The password field on the EldaRen password screen should never show the copy, cut or paste menu. Right now it hands the text toolbar a value that looks like selection colours rather than a toolbar. The PIN and confirmation fields each use a different toolbar. All should behave the same, with no menu.

In showEldaRenPassword, the CompositionLocalProvider gives LocalTextToolbar the value passwordSelectionColors. Going by its name, that is a selection-colours value, not a TextToolbar. So this field gets no intended toolbar behaviour at all, and it may not even type-check. The nearby screens disagree with each other: the PIN screen uses DisabledTextToolbar from a toolbar package, and the confirm-password field uses AppTextToolbar. I am not sure what each of those does, so I still need to look at them.

Rather than fix only this one site, I am adding one shared object, EmptyTextToolbar, in app.ui.text. Its status is always Hidden, and showMenu and hide do nothing. I will use it on all three password or PIN fields, import it in each, and drop the old imports. The other toolbar types may still be used elsewhere, so I need to check before deleting them. A test should long-press or select text in each field and confirm that no toolbar menu appears. Typing should still work normally.